Portrait images in the app are loaded from a base address hardcoded into the image-loading code. When the API host is set up somewhere else, for a different environment or server, avatars keep coming from the old address and break. Portraits should always load from the same configured host as the API.

Today both portrait loaders in SealApp build the Glide URL by putting a fixed base string in front of the relative `url`. The comment above the first one already says portraits are relative and joined to the same base as the API, but that base is copied into the code instead of being read from the networking configuration. So any change to the API host leaves the avatars pointing at a stale server. I'll swap the literal for `NetConfig.host` in both places so there is a single source of truth. I'll leave the placeholder, error drawable and CircleCrop transform as they are.

One edge case is the slash at the join. The old literal ended in a slash, so I need to check whether `NetConfig.host` ends in one as well. If it doesn't, the URLs come out wrong. It's probably worth looking for other places that hardcode the same base too. A test should check that a relative portrait path resolves to the configured host, and that a failed load still shows the type-specific default drawable.